VendorControllerModule refers to its annotations and component only through short opaque names: h_2, a_2, k_2, and f_2 as the install target. Readers can't tell that it is a Dagger module installed into the ViewModel component that binds VendorController to VendorControllerImpl. The module should use the standard, readable annotation and component names.

Right now VendorControllerModule imports gd.k_2, n9.h_2 and app.hilt.components.f_2. The class is marked @h_2 and @InstallIn(f_2.class). Its one abstract method, bindVendorController, carries @n9.a_2 and @k_2, and its parameter has @k_2 too. The doc comment says injecting VendorController yields VendorControllerImpl, and the method shape fits a Dagger @Binds. From that I read h_2 as Module, a_2 as Binds, k_2 as NotNull and f_2 as ViewModelComponent. The sibling modules (OrderModule, BindingModule, GuestHomeServiceModule and the controller modules) get the same mapping, so I'll use it here as well.

I'll import dagger.Module, org.jetbrains.annotations.NotNull and dagger.hilt.android.components.ViewModelComponent. The method will use @dagger.Binds fully qualified, since the neighbouring controller modules write it that way. The InstallIn import and the vendor.VendorController import stay as they are. The binding itself doesn't change, so the check is that a ViewModel asking for VendorController still receives VendorControllerImpl, with no missing-binding or duplicate-binding errors in ViewModelComponent.